The subsystem jobs test class no longer builds or runs because its polling waits call `Thread.sleep`, and the name `Thread` no longer means the standard Java thread class there. Something else visible to the test, probably a type in the same package or brought in by an import, now takes that name. The tests need to build again and keep pausing between polls exactly as before: when waiting for tree rows, for the request log, and for dialogs and refusal windows. This matters because the tests are timing-sensitive UI checks and currently cannot run at all.

The test class polls in several places. `open` retries up to 50 times to find a tree row by name and then up to 100 times for the expanded rows to match. `requested` rereads `requests.log` until it contains the command. The two refusal checks scan `Window.getWindows()` for a dialog with the expected text. `dialog` looks for a dialog by title. Each loop sleeps 100 ms per attempt through `Thread.sleep`. If `Thread` now resolves to some other type, probably one declared in this package or imported by name, those calls fail to compile or bind to the wrong thing. That is why the whole class breaks, even though the polling logic is fine.

I plan to write `java.lang.Thread.sleep(100)` at each site. There are other options. I could add an explicit single-type import of `java.lang.Thread`, but that clashes if the file already imports another `Thread` by name. I could rename the conflicting type, but that reaches into other files and may not be mine to change. I could switch to a different sleeping API, but that changes more than needed. Qualifying each call fully keeps the fix local and unambiguous whatever the competing `Thread` is. It also leaves the sleep length and the retry bounds (50 and 100 tries) exactly as they are.

I need to catch every sleep call. There are six across `open` (two), `requested`, both refusal loops, and `dialog`. Any other bare use of `Thread` in the file, such as creating or joining threads or a thread type in a signature, also needs a look, since it would hit the same clash. The check is that the class compiles and its tests pass with unchanged polling behaviour. No new assertions are needed, because the existing `assertEquals` on rows and the dialog lookups already show the waits work.